On the video time setting screen, each 2-second cooldown after a change leaves a Timer thread running after the cooldown ends, so threads pile up as the user keeps changing the setting. The click-blocking behaviour must stay exactly as it is, without leaving any thread behind.

Today startCooldown calls cancelCooldown, makes a new Timer and schedules a task that sets cooldownTimer to null after 2000 ms. switchRecordTime rejects clicks while the field is non-null. Nulling the field does not stop the Timer, though, and its thread keeps waiting for more work after the one task has run. Also, the timer thread writes the field while the main thread reads it, and nothing makes that write visible to the main thread.

My plan is to mark cooldownTimer volatile and have the task cancel its own Timer before it clears the field. Calling cancel from inside the Timer's own task is allowed and lets that thread finish. I capture the Timer in a final local, thisTimer, and do not read the field, because by then the field may already point to a newer cooldown's Timer, and cancelling that one would end the wrong cooldown. Probably cancelCooldown already cancels the old Timer when a click comes in during a cooldown, but that still needs a look.

The same change belongs in the matching cooldown, lock and debounce timers of the other setting activities. A test should check that clicks are still rejected inside the window and accepted after it ends, and that no Timer thread is still alive once the 2000 ms have passed.